In the head-fix mixin, the live head and hat model parts are declared as null and then assigned a few lines later. This split is noise. Clean it up so each variable is declared where it gets its value, with no change in behaviour.

Right now the method declares liveHead and liveHat as null ModelPart locals next to the saved rotation and position floats. It then calls efcurioshead$getLiveHumanoidModel and assigns both from livePlayerModel, or null when that model is null. The early null initialisers are never read, because the assignments come straight after. They only make the reader check whether anything between the two points touches the variables. Nothing does.

I'm merging each declaration with its ternary assignment. I'm keeping the null-model guard and keeping the variables at the same block scope, so the later save code and the finally block that restores the parts still see them. I'm not changing the saved floats, since they need zero defaults for when there is no head. The behaviour is the same, so existing rendering checks are enough, mainly for an entity that has no live humanoid model.